The wish-editing screen's loading placeholder rows are written against short, unclear package and member names, such as A8.Unit, O.Composer, composer.h(i) and PaddingKt.k(...). These do not match the public Kotlin and Jetpack Compose APIs, so the code is hard to read and hard to build against the standard libraries. I want these rows, and the related wish screens, expressed in the real library names, with rendering left exactly as it is. That means the same padding, alignment, shimmer values, skipping and tracing, so the code can be maintained and compiled normally.

Today the first list's placeholder row, `drawContent` in `WishesEditLambda1`, does the right things under opaque names. It null-checks the `LazyItemScope` receiver and folds `composer.h(i)` into the changed mask as 32 or 16. If `(i2 & 0x2d1) == 144` and `composer.v()` is true, it calls `composer.C()` and returns. Otherwise it brackets the work with trace start and end calls under key 667935935. Inside that, it emits a Box with ten dp of vertical padding and a top-start alignment. It sets the measure policy, locals, composite key hash and modifier on the node. Then it draws `WishShimmer` with 1.2 for index 0 and 1.7 for every other row. None of this is wrong in behaviour. The problem is that nobody can tell what `F()`, `n()`, `K()` or `t()` mean, and the imports point at packages like `O`, `N8` and `x0` that are not the real runtime.

The fix is to map each call to its public counterpart. `h` becomes `changed`, `v` becomes `getSkipping`, `C` becomes `skipToGroupEnd`, and `H`, `Q` and `P` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `F` becomes `getCurrentCompositionLocalMap` and `ComposedModifierKt.e` becomes `materializeModifier`. `w`, `u`, `n`, `i` and `H` become `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. On the node, `f`, `K` and `t` become `rememberedValue`, `updateRememberedValue` and `apply`, and `Q` becomes `endNode`. The `ComposeUiNode.Companion` accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `Alignment.Companion.o()` becomes `getTopStart()`, `BoxKt.h` becomes `maybeCachedBoxMeasurePolicy`, and the Intrinsics helpers become `checkNotNullParameter` and `areEqual`.

Two spots don't translate directly. `PaddingKt.k(Modifier.Companion, 0.0f, Dp.i(10), 1, null)` is a Kotlin default-argument entry point taking a `Dp` value-class float. `Updater.a` and `Updater.b` wrap inline Kotlin functions. Calling `padding` with defaults, or the inline `Updater.set`, from Java is awkward, so I route both through a small `ui.Bridge` helper. `Bridge.padding(Modifier.Companion, 0.0f, 10)` takes the vertical amount as a plain number. `Bridge.set(composer2, value, block)` replaces the updater calls, and `composer2` becomes the composer itself instead of the result of `Updater.a`. Spelling out the default mask by hand with the synthetic `$default` signature would also be possible. That ties the code to compiler internals, though, and the helper keeps the intent obvious. The `Dp` and `Updater` imports may end up unused and are worth a look afterwards.

The edge cases are about preserving semantics exactly. The skip test must stay `== 144` against mask `0x2d1`, and the changed fold must only run when `(i2 & 0x70) == 0`. The key-hash block must still rerun only when inserting, or when the remembered value differs from `Integer.valueOf(a)`. The shimmer must keep `i == 0` for 1.2. The applier guard must still call `invalidApplier` when the applier is of the wrong type. Bridge.padding has to produce vertical-only padding of 10 dp with zero horizontal, matching the old `0.0f` horizontal argument.

The same treatment has to go to the siblings. `WishesEditLambda2` is the second list's identical row under key -277335965. `WishItemContent` moves to `Lambda`/`Function4`, `State` and `LazyStaggeredGridItemScope`. The santa screen file gets the same renaming for its Compose and material imports. `ui.Bridge` needs to exist with matching `padding` and `set` signatures, and a separate `SantaBridge` is probably needed for the santa screen.

A test should pin down the visible output of a placeholder row. It should check 10 dp of vertical padding around a top-start box, shimmer 1.2 on row zero and 1.7 on rows one and beyond, and that an unchanged index with skipping enabled leaves the row recomposed zero times. A compile check against the public Compose artifacts also confirms nothing still references the old package names.